The default pull-to-refresh header and footer should always show a plain, fully opaque white background with the app's main colour as the accent. Today the white background depends on resolving a colour resource when each header or footer is built, which may not give that colour reliably.

Right now the global creators registered on SmartRefreshLayout build a ClassicsHeader and a ClassicsFooter. Each one sets its background through setPrimaryColorId(android.R.color.white) and its accent through setAccentColorId(R.color.main). The background is white only if the framework resource resolves that way through the context passed to the creator, so its result depends on that lookup. I want the background to be fixed no matter which context builds the view.

I'll pass the colour value directly with setPrimaryColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the value android.R.color.white normally stands for. I'm not switching the accent to a literal: R.color.main is an app colour that may change, so it should stay a resource reference. The header and the footer need the same edit so they keep matching. A test or manual check should confirm both show an opaque white background and that their text and arrow still use the main colour.